The order and trade query list adapters read row data through getters with inconsistent names. In this adapter they are getSecondColumn through getEighthColumn. Elsewhere they are called things like getStockCode, getProduct or getSide. These names often don't match what a column actually shows. One adapter even puts the status into the quantity view. The row accessors should follow one positional naming scheme across all query adapters. That way, reading any adapter shows plainly which field of the row goes into which view, and adapters are easier to compare and maintain.

Right now this adapter's getView fills text1 from getAccount and text2 through text8 from getSecondColumn up to getEighthColumn for row types 4 and 7. Type 5 stops at getSeventhColumn and blanks text8 so recycled text does not linger. Other adapters reach into what is probably the same kind of row object with descriptive names. OrderQueryAdapter7 uses getStockCode and getQuantityText, QueryItemAdapter uses getProduct and getSide, and OrderQueryAdapter uses getName and getPrice. In several places the descriptive name disagrees with where the value ends up, so the names mislead more than they help.

The row model is being moved to positional accessors, getValue2 through getValue8, alongside getAccount. I'm mapping each old getter to the index of the column it fed. Here getSecondColumn becomes getValue2 and so on. I'm keeping positional names rather than inventing a better set of descriptive ones, because each adapter and row type assigns a different meaning to the same slot. A single descriptive name per slot would be wrong somewhere.

The type 5 branch keeps the explicit blank of text8. The same mapping has to be applied wherever the old getters are called, not only in display code. That includes arithmetic such as the quantity-times-price calculation in OrderQueryAdapter7, the value calculation in OrderQueryAdapter, and the side lookup through getSideIndex. QueryItemAdapter's type 9 branch is the odd one out: it puts the side in itemText3, the product in itemText5 and the price in itemText7, so its indices need care. A test should check that for each row type every text view shows the same string as before. It should also check that text8 is still empty for type 5.